The seek-bar listener scales the time label up while the user drags and back down when they let go. It does this through calls like com.d.c.c.a(...).b(...).a(200). Nobody reading the code can tell that these mean "scale X", "scale Y" and "duration". The same calls appear across many listeners and activities. They should read as plain, recognisable view-animation calls, and the zoom should look and behave exactly as it does now.

Today onStartTrackingTouch removes progressTask from the handler, then makes two chained calls on com.d.c.c.a(p3.timeView). One passes 1.3f through b and the other through c, and both end with a(200). onStopTrackingTouch makes the same pair with 1.0f. Elsewhere, the upgrade button passes values through b, c and d and ends with an extra a(). Going by those call sites, b and c look like scaleX and scaleY, d looks like alpha, a with a number looks like setDuration, and the single-argument a in the delete-button animator looks like translationX. I plan to call com.nineoldandroids.view.ViewPropertyAnimator directly, using animate, scaleX, scaleY and setDuration. Putting an alias or wrapper over the obscure helper would only hide the meaning again.

I have to keep the same semantics in every file. In this listener there is no start() call, so I won't add one. The view-property animator probably starts on its own, but I'll check that. The upgrade-button and layout-alpha sites do call start(), and they keep it. This file uses fully qualified names, so it needs no import. The prayer2 SeekBarListener imports c, so its import has to change. The project's other uses still need a search. To test it, drag the seek bar: timeView should grow to 1.3 over 200 ms, return to 1.0 on release, and progress updates should resume as before.